AlleToModel's hashCode and toString call HashBuilder helpers named only d, e and i, so a reader cannot tell what each call does. I want these calls to use descriptive names, so the code can be read and reviewed, while hash values and toString output stay exactly as they are.

Today hashCode chains two HashBuilder calls. HashBuilder.d mixes the id hash with saleId. The amountCents long is folded by XOR of its high and low halves, and HashBuilder.e then adds the createdAt hash. deletedAt is added last and counts as 0 when null. toString ends with HashBuilder.i, which appends deletedAt and the closing parenthesis. The names d, e and i are unclear, and nothing in the call site explains them. I am only changing which names these calls use: d becomes mixHash, e becomes addHashOf, and i becomes appendAndBuild. The arguments and arithmetic stay the same, including the 31 multipliers and the fold.

Other classes such as CardSalePayment and Sale reach the same helpers under names like combine, combineHashOf and finishToString. So I still need to check that HashBuilder actually declares the names used here, or this file will not compile. A test should pin that equal AlleToModel instances hash the same. It should check that deletedAt null and non-null both work. An amount of 4294967297 folds to 0, just like 0, so the test should cover that too. Finally it should check that toString still ends with the deletedAt value followed by ")".